The quick-play level builders implement the base class hooks under names that no longer say what they do. The grid setup, the preset paths, the per-level count and the grid size are exposed as populate, wire, getDepth, getWidth and getHeight. The builder contract is being renamed, and every level builder, this one included, has to follow. No level's layout, paths or returned values should change.

This builder overrides five hooks from QuickPlayBase. populate lays out the grid through GridLayout.layoutGrid using the static width and height (height is 11) and then sets sprite frames on particular cells. wire gives each Selection a frame number and a path of cell indices. getDepth returns 7, and the doc comment ties that to one per frame pair. getWidth and getHeight just return the two statics. Every one of them carries @Override, so the class compiles only while the base class declares those exact signatures. Once the base contract takes new names, the old methods stop matching and the build breaks. The same holds for the sibling builders L022 through L029.

I am renaming the methods and leaving their bodies alone: populate becomes layout, wire becomes refresh, getDepth becomes getLevelIndex, getWidth becomes getColumns, getHeight becomes getRows. Parameter lists and return types stay the same, and so does every path array and frame value. Keeping the old names as delegating aliases would only keep the misleading vocabulary alive, so I won't. QuickPlayBase and whatever calls these hooks still need a look to make sure they use the new names. Comments that still say "populate" should be updated too. A test should check that each builder still gives the same column and row counts, the same level index (7 here), and the same paths for Selections 0 to 2.